The shared playback queue class in package d is named `c`, which tells a reader nothing. The home list screen, the player activity, the queue list fragment, the base activity, the playback service and the test helper all reach it as `c.getInstance()`. It should carry a descriptive name so the code is easier to follow, with no change in behaviour.

Today the singleton in package d holds the track list, the current index, the one MediaPlayer and a loading flag. Its own comment calls it "the shared queue, and the service's one player", yet the name `c` says none of that. Every caller goes through `c.getInstance()`. In class `q`, `onItemClick` hands the list and the chosen track to it before starting the ".action.PLAY" service and opening MusicPlayerActivity. I am renaming the class itself rather than adding a wrapper or a well-named local alias in each caller, because aliases would leave two names for one object.

Because it is a pure rename, every import of `d.c` and every use must switch over: here, MusicPlayerActivity, fragment `e`, base activity `m`, service `p` and the AppStart test helper. That includes comments that mention "the shared c instance". Other files that touch it probably need a search too. The one-letter names elsewhere, such as `d`, `e`, `j` in package f, are left as they are. A test should confirm that clicking a home list item still fills the queue, sets the current track, and opens the player showing that track.